The section switcher's header text and sidebar rows are not wired to the right data. The follower count that belongs in the header description is missing or wrong for groups and profiles. When a social activity id is present, the description does not show the account's follower count next to it. The vertical list's layout manager is not built with the activity context it needs. The header should show the follower count, where one exists, ahead of the section's own description or link text, and profile sections should list their sidebar groups, so users see who follows what they are browsing.

Right now the header description in SectionSwitcher is fed from the wrong streams. For groups and profiles the code subscribes to `section.loadItems()` and maps the result through small helper types: SectionSwitcherItems with SectionSwitcherFallback, and SectionSwitcherLinks with SectionSwitcherLinksDone. But the header text needs a follower metric, not feed items. In the profile branch, `loadMetadata()` goes through something called AmazonAdRepository before SectionSwitcherMeta fills the adapter. That name is unclear and does not fit turning sidebar metadata into rows. With a social activity id, the description goes into SectionSwitcherDescription along with the fetch result, and I cannot tell from the call what it does with the profile metrics. Separately, the recycler gets `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an orientation where the constructor expects a context.

The data I actually need is on the section's sidebar groups. Section already has `observeSidebarGroups()`, which starts with the current groups and re-emits on change. I'll add a follower view on top of it in Section, `observeFollowerMetric()`. It flattens every group's metrics and keeps the first one whose type is "follower", wrapped in a SectionEvent so that "no metric" is a real value and not a missing emission. Both the group branch and the profile branch can then read from the same source. That beats teaching each helper class to dig metrics out of items.

I'll write the pipelines as inline lambdas, not keep a one-off class per step. They are short and read better next to the subscribe call.

For groups: map the event to `FeedItemText.getFollowerPlaceholder(activity, metric)`, fall back to an empty string when there is no metric, and set it as the description on the main thread.

For profiles: keep AttributionTextMapper, since it combines the follower text with the profile link's description. Its generics need fixing. It should become a RequestFunction from `SectionEvent<Metric>` to String and use getFollowerPlaceholder so its wording matches the group branch. The profile chain still subscribes with a LoggingObserver, as before.

The sidebar rows move to `observeSidebarGroups()`. On the computation scheduler, `bindSidebarGroups` fills a fresh ArrayList of BaseModel. The adapter items are then replaced on the main thread.

For the social activity case I'll pass a lambda to `activityFetcher.fetchActivity`. It picks the "follower" entry from `result.profileMetrics`, formats it, and joins it with the description using the `attribution_inline_activity_separator` string. The follower text comes first. `listOfNotNull` drops either part when it is absent, so a missing metric or a null description leaves no stray separator. The callback probably does not run on the main thread, so I'll set the description through `headerView.post`.

Edge cases:
- A profile with no sidebar groups, or groups with no metrics, gives an event with a null value. Groups then show an empty string, and profiles show just the link text.
- Several groups with follower metrics: the first one wins, in group order.
- The recycler needs `LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`, so the list is vertical and not reversed.

Elsewhere, ContributorsMapper also relies on these helper classes (HeaderEditAction, AddContributorsAction). Those steps should become inline listeners there too, so no caller is left on them. Its Image construction should use `originalURL`. Other users of the removed helpers still need a look.

Tests should pin down several things:
- `observeFollowerMetric()` picks the first "follower" metric across all groups and emits an empty event when there is none.
- The group header shows an empty string without a metric.
- AttributionTextMapper returns only the link description when the metric is missing.
- The social-activity description puts followers before the description, joined by the separator, and skips the separator when either part is null.
- The sidebar rows replace the adapter items on each emission.